The Robolectric test driver cannot yet reach the home tab. Tests need to be logged in as a real account, and they need the home screen (popular hosts, soulmates, followed users) opened the way the app opens it. The main screen that normally hosts the home tab is not in the build yet. Without this, the home and popular-host behaviour stays untested.

AppDriver already resets the store, steps frames, waits on conditions and reports the next started activity. Nothing in it logs in, though, and nothing opens the home tab. The home tests need both: a session saved exactly as the app saves it, and the home fragment attached to a live activity. For login I call the real LoginApi through RetrofitManager against the test backend, and then pass the result to SessionManager.saveSession. That way later requests carry the genuine session, and nothing in the store is faked. The register flag depends on whether backend.account(name) exists, so a fresh name registers and a known name just logs in. The default password keeps the call sites short.

For home, the main screen would normally host the fragment, but it isn't in the build. So I take the fragment from ARouter at "/marihome/main", as the main screen would, and add it to android.R.id.content of a plain AppCompatActivity. Before setup the activity needs the MariHomeTheme, or the material views will probably fail to inflate. I pause the choreographer so frames advance only through frame(), and commitNow keeps the attach synchronous. Getting this far probably takes more than the driver: the home module's APIs also need real Retrofit annotations, plus helpers like ToastHelper's fragment overloads. The tests should pin down the three tab titles, the sizes of the selected and unselected titles, and 30 popular rows followed by paging to 40.